Several methods in the file system implementations and the vCard classes assign a freshly built value to a local variable only to return or throw it on the next line. A few copy loops also declare a local for the current array element that is never read. Static analysis flags these patterns, and they add noise when reading the code. The cleanup should remove that clutter across these classes so the code reads directly and the warnings go away. Behaviour must not change: the same objects are built, returned or thrown, and copies visit the same paths.

In the editioning file system class, the method that returns either the current edition or a blank new file builds a File into a local named f and then returns it. getFile with an edition number, the temp-file getter and getBlankResource follow the same pattern. Each one builds the object, stores it, and returns the local unchanged. In the directory copy routine, the loops over files and dirs declare String file and String dir from the array element. The dir loop never reads its local and uses dirs[i] directly when computing newDir, locking and recursing. The file loop's body probably does the same with files[i], and I need to confirm that before deleting the local. The sibling classes have the same shape: the non-editioning and FTP implementations and the vCard list and object classes. FTP also builds a FileSystemException into a local and then throws it.

The fix is to return or throw the constructed expression directly, passing the same constructor arguments in the same order, and to drop the unused loop locals. I am keeping this to a mechanical cleanup. I could also restructure the copy loops, for example to an enhanced for, but that would widen the review surface for no gain. The point is to silence the "immediately returned local" and "unused local" warnings without touching behaviour.

The edge cases are about evaluation order. Every constructor argument, such as props.getProperty and Long.parseLong on DATE_MODIFIED, is still evaluated inside the same expression, so any exceptions surface exactly as before. Existing tests on getFile, getFileEditions, the temp-file calls and directory copy should pass unchanged. If anything is worth pinning down, it is that copying "/a" to "/b" still produces "/b/x" for file "/a/x", and that a missing edition still yields the blank new file with an empty modifier.